The registration explanation fragment calls framework methods through short, opaque names: m(), l(), a_(MenuItem), appCompatActivity.c().a() and ab.b(false). A reader cannot tell which lifecycle hook or ActionBar setting each one means, and the code breaks as soon as it is built against the real AndroidX Fragment and AppCompat APIs. The fragment should use the standard AndroidX names for getting the activity and context, for getting the support action bar, for hiding the toolbar title and for handling options-menu selections. Its behaviour must stay exactly as it is today.

In onCreateView-style setup, the fragment reads the host activity through m() and casts it to AppCompatActivity. It sets the registration toolbar as the support action bar, then reaches the ActionBar through c().a() and calls b(false) on it. The close icon is loaded and tinted with a context from l(). The options handler is a_(MenuItem) and ends by calling super.a_(item). closeActivity also uses m(). These names only make sense if I read them as getActivity(), getContext(), getSupportActionBar(), setDisplayShowTitleEnabled(false) and onOptionsItemSelected(MenuItem). The same renaming is probably happening in OtherUserProfileFragment, PhoneNumberFragment and RoomSettingsFragment, so this fragment has to follow the same conventions.

I only rename the calls. I don't restructure anything. The cast to AppCompatActivity stays inside the null check, and the comment about ClassCastException stays too, updated to say getActivity(). I keep the missing null check on the ActionBar from getSupportActionBar() as it is, because adding guards would change behaviour, which the task rules out. The "home" lookup stays untouched, and its tinting changes only from l() to getContext(). The @Override on onOptionsItemSelected is the important part. With the opaque name, the override only worked because the superclass exposed that same opaque method. Under the real name it must match Fragment.onOptionsItemSelected exactly, or the compiler rejects it. The home branch still calls closeActivity and then falls through to the superclass return, as the comment says.

getContext() can return null for a detached fragment, just as l() presumably could. That risk is unchanged, since this code runs while the view is being built. Other callers, and anything that still refers to the old names, need a look across the project. A test should launch the fragment in an AppCompatActivity and check three things: the toolbar title is hidden, the close button has the tinted ic_close drawable, and selecting android.R.id.home finishes the activity unless TaskRestarter.restartApp returns true.